The community group screens, including the group member list, no longer compile against the design-system components and relationship helpers they use. Calls pass parameter names and a text style the components do not accept. The follow/unfollow helpers are also called as plain functions taking a relationship, which does not match how they are defined. The wanted outcome is that these screens build again with the same behaviour as before: section headers, follow buttons, and the unfollow bottom sheet all work as they did.

In GroupMember and GroupMemberListScreen, the code calls getCtaTextRes(relationship) and onCtaClickRelationship(relationship) as free functions. It styles the "leaders" and "members" headers with WWTextStyle.headline2. It builds the unfollow BottomSheet with sheetSpec, a BottomSheetHeaderModel(title = ...), and onDismiss. None of these match the current signatures. The relationship helpers are probably extensions on CommunityUserRelationship, the BottomSheet takes bottomSheetModel, the model takes onBottomSheetDismissed, and the header model takes label. The header style the design system offers here is headerSmall. The mismatch is at the call sites, so that is where I fix it. I will not add shims that bring back the old names, because those would hide drift from the component APIs.

The behaviour has to stay the same. The follow button still hides for isSelf. A null CTA text resource still means no button. A null result from onCtaClickRelationship still makes the tap do nothing, both on the PrimaryButton and inside the bottom sheet action. The sheet still closes by clearing showUnfollowBottomSheet, both on dismiss and after the action. I keep the ?.let(onFollowUser) chains and only change the receiver form.

The same drift affects sibling files, and they need to move with this one. GroupScreen collects State::groupInfo and dispatches LoadMembers with groupUuid and lastUserId. It also passes type to SecondaryHeader, tint to LoadingIndicator, and iconSize to the icon button, and its leave-group sheet uses the renamed BottomSheet arguments. GroupPreviewPost uses the extension helpers and drops isSmall from GroupMemberAvatar, so I should check that the avatar's default size still looks right there. The main check is that the module compiles. A UI test should pin down two things: no follow button on the user's own row, and a tap with a null next relationship never calls onFollowUser.